The activation-code text field still builds its KeyboardOptions with the old three-argument shorthand, which no longer matches how KeyboardOptions is constructed. This should match the other form fields being updated and still build. The field must keep exactly the same keyboard behaviour.

Today the activation-code field builds its keyboard config as KeyboardOptions(0, 7, 119). The three values are the keyboard type, the IME action and a bitmask that marks which parameters take their defaults. The other call sites being updated use the same three-slot shape, with values like (6, 6, 115) and (3, 0, 123), and all move to the longer form. So the shorthand is probably no longer the form KeyboardOptions should be built with. I move this call to the full nine-slot form. The keyboard type and action go into the third and fourth slots, the mask stays 119 in the eighth slot, and the remaining slots get 0 or null. Those filler values are ignored wherever the mask sets a default. I prefer this to adding a new short overload because it keeps every call site in one consistent shape.

The main risk is moving a value into the wrong slot. With 119, the bit for the keyboard-type slot is set, so that slot takes its default, just as the 0 passed in the old first position did. The bit for the action slot is clear, so 7 is the one explicit value. I keep the mask exactly as it is so nothing that was defaulted before becomes explicit. Other KeyboardOptions call sites in the project still need a look for the old form. A test or manual check should confirm the field compiles and keeps the same keyboard type and IME action as before.